When a policy list action fails, the snackbar shows the full error text instead of the short error title. That text is too long for a snackbar and reads badly next to other failure messages. The snackbar should show the concise title, so that a failed action gives the user a short, clear "operation failed" style notice.

In the list flow's catch block, the message comes from ErrorMessage.from(logic.context, e).text. That value is passed to SetErrorState and to recorder.e, so the longer detailed text is what reaches the snackbar. Switching to .title gives the short headline and leaves the rest of the error handling alone. I don't want to build a separate message just for the snackbar, because ErrorMessage already has the title and the other screens probably use it the same way.

The test in PolicyHelperTest only checks that some snackbar data appears, so it would not catch this. I'll make it assert that the snackbar message equals activity.getString(app.resources2.ResourceIds.operationFailed). That assumes the title for this failure resolves to that resource, which I still need to check against ErrorMessage. The assertNotNull import then has no users and can go. I'm also renaming the device-owner revoke test so its name says that the permission is cleared and the screen stays on the status.